Code that works with shinelib device plugins still refers to the plugin type by an unclear single-letter name, com.philips.pins.shinelib.h, and its factory contract as h.a_2 with a method a. Plugin lists, providers and factories should use the library's descriptive plugin and device-definition names, so the code reads clearly and keeps compiling.

In DeviceDiscoveryService, the scan setup calls loadBondedAddresses, stops any running scan, and then builds a list of plugins typed as List<com.philips.pins.shinelib.h>. The switch on userSelectedDevice fills that list, for example with MoonlightBandPlugin for "Moonlight". The element type is only the unclear name h. The other plugin code is moving to the named type SHNDevicePlugin, so this list should use it too. I add an import for SHNDevicePlugin and declare the list as List<SHNDevicePlugin>. Nothing else in the method needs to change.

The rename has to be consistent across the codebase. The CalroVia and Moonshine providers, CalroViaDeviceType, the Copper provider, and the Moonshine tests all switch from h to SHNDevicePlugin. The Copper and CalroVia factories implement SHNDeviceDefinitionInfo.SHNDeviceDefinition and its createDevice method. I still need to check that every plugin added in the switch is assignable to SHNDevicePlugin. I also need to check that whatever consumes this list accepts the new element type. The compile itself is the main check here, along with the existing Moonshine tests that register and create a device from the provider's plugin.